The classroom settings test drives its controls in ways a real user never could. It calls performClick on the reminder switches and the save button, and it fires hand-built touch events at a RecyclerView row. These presses succeed even when the view is not laid out, not drawn, or covered, so the test can pass on a screen that no one could actually use. The settings and interest-list checks should press controls the way a finger does and render real pixels. They should also leave screenshots of what was on screen, so that failures can be understood.

Right now ClassRoomSettingsTest works the two reminder switches, newAssignments and deadline, with performClick. It works the interest list's continue button, uxButtonRoot, the same way. For the category row it has a private tap(RecyclerView, View) helper. That helper computes the child's center from getLeft/getTop plus half its width and height, then dispatches an ACTION_DOWN and an ACTION_UP through the recycler. performClick skips hit testing entirely. The helper's coordinates are in the parent's space and it only targets a RecyclerView, so it can't be reused for anything else. Neither approach proves the control was visible or reachable.

The sibling classroom tests (pager, onboarding, chat) are moving to one shared ClassroomHost.tap(View). It is called on a bare view, whether that's a tab, a row or a button, so it probably resolves the view's position on screen and dispatches the touch from the window root. I want this file to use the same helper. I'll delete the private tap and drop the MotionEvent and View imports it needed. I'm not keeping the local helper, because the pager test carries its own copy of the same touch logic too. One helper also means one place to fix when the hit-testing rules need a tweak.

For taps against real layout to mean anything, and for screenshots to have content, the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), as the other classroom tests are getting. With that in place I'll call ProgramHost.savePng at the two interesting moments. The first is after the reminders have loaded, saving the settings screen to target/screens/classroom-settings-direct.png. The second is after a category is checked, saving the interest list to target/screens/classroom-interest-list.png. The waits stay unchanged. That includes waiting until the switch states match the server and deadline is on, waiting for four categories, and waiting for travel::isChecked.

There is one edge case to watch. A tap can now fail where performClick didn't, if a view has zero size or hasn't been drawn yet. The existing waits cover this here: the category tap comes after the child count reaches 4, and the switch taps come after the loaded state is confirmed. Onboarding needed an explicit "drawn" wait before tapping, and the pager's profile button has to be retried until it's drawn. If the interest list's continue button turns out to be tapped before layout, I'd add a similar drawn wait there. The directory that savePng writes into probably needs to exist, or be created by that helper, and I should check which.

The assertions stay as they are. Tapping newAssignments must flip the server flag relative to before. Tapping deadline must turn off NotificationBeforeAssignmentDeadline. Tapping the first row must check the travel category. Tapping save must finish the activity and persist the choice when the list is reopened. Going through real touches means these now also pin down that each control is hit-testable on a rendered screen.